The QC synchronization code has many casts that do nothing, such as casting a value to a type it already has. The compiler and IDE flag these as unnecessary-cast warnings, and they make the code harder to read. Please clean them up in the element diff creator and the related QC classes. Behaviour must stay exactly the same, with no functional change.

The diff creator casts in several places where the expression already has the target type. The result of getDifferingFeatures().get("Attributes") is cast to DiffDetails. idsList.get(i) and idsList.get(j) are cast to String before they go to getDesignStepValue. description is cast to String on return. Similar redundant casts exist in the element provider, the attribute mapping page, the sync target page and the attribute mapper. Examples there are getAdapter(ITestonaExportSource.class), which is generic, and a TestonaClass loop variable being cast to TestonaClass. The root cause is probably that these collections and methods are now properly generic, so each cast only repeats what the compiler already knows and gets flagged as unnecessary.

I will drop each cast without rewriting the logic around it. The null check and the instanceof MapDiffDetails check on df stay in place. The description null fallback to "" stays too. Removing a cast is only valid if the expression's static type already matches, so I need to confirm that getDifferingFeatures, idsList, getAttribute and getCustomizedTags are typed the way I assume. If any of them is raw, removing the cast would break compilation. A clean compile with the warnings gone is the main check. The existing sync and diff tests should then pass unchanged, since runtime behaviour does not change.